The item-click handler calls the adapter through cryptic methods (`n()`, `x()`) and opens images through a static `PaintView.openImage` helper that takes a trailing bitmask and null placeholders. Callers should use the adapter's named methods and call `openImage` directly on the view, so the click path is readable and keeps working.

In `ItemClickConsumer`, a click at a valid adapter position (anything but -1) checks `owner.n()` to decide whether a header shifts the index by one. It then calls `owner.x(view, i)`, tags the item with `owner.tag`, and, if an activity exists, opens the image. The open goes through the static `PaintView.openImage(view, activity, item, false, null, 12)`, where 12 is a mask marking the defaulted arguments. The meaning is buried in those names and the mask. Since `openImage` is already an instance method and is getting `@JvmOverloads`, the static mask form should go, and this call becomes `openImage(activity, item)`. The short overload probably leaves the omitted arguments at their declared defaults, which I still need to check.

The adapter calls become `hasHeaderLayout()` and `setOnItemClick(view, i)`. The other click handlers (`PaintItemConsumer`, `JigsawItemClickListener`, `MultiCallback`, `ActionDispatcher`) need the same rewrite. A test should check that the position passed on is one lower when a header is present, that -1 is ignored, and that nothing opens when there is no activity.